The weapon item class stores its data under names that say something else. The role a weapon belongs to sits in a field called "price". The required level is in "count", the attack bonus in "level", the icon index in "duration", and the stack size in "rarity". The equipment menu only makes sense with comments that explain each mismatch, and it is easy to misuse a field, for example treating "price" as money. The fields should be named for what they hold. Behaviour, the save format and the on-screen results must stay exactly as they are.

Right now the equipment menu builds each role's weapon list by comparing `weapon.price` with `GameState.roles[role].id`. It blocks equipping with the "等级不够" hint when `selected.count` is greater than the role's level. It draws icons from `duration * 18`. It shows and consumes stacks through `rarity`. In `GameState`, the attack bonus comes from `weapons[i].level`. `rarity` is incremented when an item is picked up again and is written by `writeWeapon`. `ItemData2.load` fills `price`, `level`, `count` and `duration` from packed slots 1, 2, 3 and 5. The code works, but only the comments in the menu say what these fields really mean.

The cause is plain naming. The class's fields carry generic names that do not match the packed data they load. I want each field named for its role: the owning role id, the attack bonus, the required level, the icon index, and the stack amount. `cost`, `title`, `description` and `index` already read correctly and stay as they are.

I could leave the fields alone and add accessors with good names, or add more comments. Both keep the misleading public fields in place, so anyone writing new code could still reach for `price`. The fields are public and read directly in many places, so renaming them is cleaner. The compiler then points to every place that uses them directly. The load order in `load` stays the same: slot 1 goes to the role id, 2 to the attack bonus, 3 to the required level, 4 to `cost`, 5 to the icon index, and 6 to the description. So the packed data is read exactly as before.

Other files also have to change. In `GameState` I need to update the stack merge when a weapon is added, the two places that set the initial amount, `writeWeapon`, and the attack bonus lookup. `MainPage` and the battle reward screen draw weapon icons from the old icon field. The menu comments need updating too, so they stop calling the level field `count`. They still say armour keeps its level in `startY` and accessories in `defense`. Those belong to other classes, and I leave them alone here. `writeWeapon` keeps writing a short from the same value, so saved games stay compatible. I should still check the matching read path and any other callers with a project-wide search, in case something goes through reflection or string names.

That is the main edge case. The tests read the stack size by field name through reflection, as `"rarity"` in the menu test and in `countOf(...)` in the shop test. After the rename those lookups would fail at runtime, not at compile time. They need to use the new name. I should also search for any other string-based lookups of the old names.

The tests should show that nothing changed in behaviour. Returning a weapon to a role's list should still merge into one entry with amount 2. Buying a 木剑 for 30 should lower money to 70 and raise its stack by one. A purchase the player cannot afford should leave the 铁剑 stack at 0 and show "金币不够". It would also help to add a check that a role's list contains only weapons whose role id matches that role. Another check should confirm that a weapon whose required level is above the role's level still triggers "等级不够".